The activity-result test reads like a puzzle. Its hook activity registers launchers with contracts built from a class called m_2, and its assertions reach into the activity's result registry through fields named b_3 and g. From the test alone, nobody can tell that these hold the request code stored per key and the results that arrived while the activity was stopped. The rest of the result plumbing is moving to descriptive androidx names. The test should speak that same vocabulary so it stays readable and keeps compiling. What it checks must not change.

Today the test defines HookActivity on top of LifecycleHook. It registers three launchers, forResult, several and one, each built with registerForResult on a contract m_2 taking an index of 3, 1 or 2, with results::add as the handler. The first test launches forResult. It checks that the started intent has action "test.PICK" and a request code of at least 65536, and that the code matches activity.resultRegistry.b_3 for the launcher's key. It then drives a result through while the activity is stopped. It asserts that the result is parked in resultRegistry.g, that it is delivered once the activity restarts, and that g is empty afterwards. The permission test compares the request code with b_3 for the several key.

The launcher and the lifecycle observer are being rewritten against ActivityResultRegistry and ActivityResultContract. The launcher now reads registry.keyToRc, adds to registry.launchedKeys and calls registry.onLaunch. The observer's header comment says results saved under a key sit in the bundle pendingResults. FloatingPermissionActivity and MainActivity build their contracts as ActivityResultContracts with the same integer arguments. This test uses the old identifiers, so it must follow or it stops compiling. m_2 becomes ActivityResultContracts, b_3 becomes keyToRc, and g becomes pendingResults. The integer arguments 3, 1 and 2 stay as they are. I am not inventing named factory methods, because the other callers still pass an int selector, and changing that would be a behaviour question rather than a naming one.

I considered leaving the test on the old names through some alias. That would keep two vocabularies alive and defeat the point. The registry class probably needs its fields renamed in the same pass, so I still need to check that keyToRc and pendingResults exist there with the same types. keyToRc should be a map from key to request code, and pendingResults a Bundle, because the test calls getParcelable and isEmpty on it.

The assertions stay exactly as they are. The request code is at least 65536 and equals the stored code for the key. A result received after pause and stop is not delivered and sits in pendingResults. The next restart delivers exactly one result with resultCode 5 and empties pendingResults. The permission test still expects a map of {first: true, second: false} for grant results {0, -1}. If the test passes unchanged apart from the names, that shows the renaming kept behaviour intact.